The scene context that targets query has members whose names describe the wrong thing. The coordinates used to offset into the visible-tile grid are named as a scene base, but they hold the camera's tile position. The rectangle test behind reachability is named as a collision check, but it is a visibility test. The location-definition entries and the field compared to tell parts apart also carry misleading names. Those members are being renamed to match their real roles, and this bounded-area target must follow so it still builds and behaves exactly as before.

This class reads several members of its context. In the visibility loops (isAnimating, hasArrived and the similar loop earlier in the class) it turns each tile in the minX..maxX by minY..maxY rectangle into a grid index. It subtracts baseX or baseY, each times its own constant, and adds viewRadius times -358475209. It then checks the result against visibleTiles.length on both axes. The narrowing step that runs when mode is nonzero computes dx and dy from minX and minY by subtracting the same base terms, without adding the viewRadius term. canReach and tryEnter hand the rectangle, the rotation and a path built toward the renderer to collisionMap.reachesArea. The target scans read locDefs entries typed SceneRunner and compare their part field by reference against the four-slot targets array.

None of this is broken in logic. The context and the entry type are being renamed elsewhere, and this file has to keep up. The other walkers already read cameraTileX and cameraTileZ in place of baseX and baseY, and culler in place of the old collision and navigator objects. WalkingActor also indexes visibleTiles with viewRadius, as this class does. So baseX and baseY become cameraTileX and cameraTileZ. collisionMap.reachesArea becomes culler.isBoundsVisible. The entry type SceneRunner becomes Vibrato, whose name is unclear to me, and its part field becomes voice. I keep the multipliers exactly as they are: -1266371417 for the X term, -1176504863 for the second axis, -358475209 for viewRadius and -114214897 for count. I also keep the count update by 1917929745. These encode the stored values, and changing any of them would change which grid cell or targets slot is used.

I am doing a rename and not touching the logic. The same rectangle scan appears almost verbatim in three places, and pulling it into a helper is tempting. That would mix a structural change into what should be a mechanical one. It would also make it harder to confirm that behavior is identical, so I leave the duplication alone.

A few details need care. The class's second axis is named Y (minY, tileY, dy), but the new camera field is cameraTileZ. Tile Y must pair with cameraTileZ and tile X with cameraTileX, with no swap. WalkingActor does the same, taking its y from loc.z. The argument order for isBoundsVisible must stay rotation, minX, maxX, minY, maxY, path. The byte guards -40 and -79 passed to buildPathTo stay as they are. The voice comparisons must stay reference comparisons (== and !=), so a part found on several tiles is still recorded once. The scan must still stop once the fourth distinct part is stored. One comment still says dx and dy are relative to the scene base. I should reword it to say the camera tile, so it does not contradict the new names.

Outside this file, I still need to check other BaseWalker subclasses and any other readers of locDefs, part, baseX/baseY or collisionMap. Each must move to the new names, or the build fails. That is probably the case for the files not yet updated. I also want to confirm that isBoundsVisible takes the same parameter types and keeps the meaning reachesArea had, so canReach and tryEnter return the same answers.

For tests, a fixed context with a known camera tile, view radius and visibleTiles pattern should give the same isAnimating and hasArrived results before and after. That includes rectangles partly outside the grid, which are skipped by the bounds checks and not allowed to throw. A scan over tiles whose entries share one voice object should record it once. Five distinct voices should leave exactly four in targets. canReach and tryEnter should pass their arguments through unchanged to the culler.